The delayed after-message actions for the message screen's decision path, both Cancel and OK, are set up through long class-specific constructor methods. Other delayed actions are being moved to a shorter, uniform initialiser name. The message screen should follow the same convention, so the codebase stays consistent and callers compile.

In c_TScreen_Message, when a decision is active (useDecision && c_SetMessageScreen.m_isDecision), both the Cancel and OK handlers call m_UpdateRelationships. They then queue an action object on bb_delayutils.g_Delayed with a 2000 ms delay. Today the objects are built with new AfterMessageActionCancel().m_AfterMessageActionCancel_new() and new AfterMessageActionOK().m_AfterMessageActionOK_new(). Elsewhere, ActionAfterPairsFail, ActionAfterChance and ActionAfterNegotiate are switching from per-class m_X_new methods to a common init(). The two after-message action classes are probably getting the same rename. Once they do, these call sites stop compiling unless they follow.

This is a mechanical rename of the initialiser at both call sites. The 2000.0f delay stays the same, and so does the else branch that calls m_SetActive and m_DoCallFunction. I'll still confirm that init() on these classes takes no arguments, returns the instance the way the old method did, and that no other code calls the old names. A test should check that choosing OK or Cancel on a decision message still updates relationships and fires the matching follow-up action after 2000 ms.